The exhibitor list screen reads its "list_id" through a field named `g`, which is unclear and out of step with the rest of the screens. Those now read fragment arguments through `getArguments()`. Its tap handler also indexes the adapter's filtered list directly. The screen should read its category the standard way and resolve taps through the adapter, so the list and item clicks keep working under the cleaned-up fragment and adapter code.

Right now `ExhibitorListFragment` gets its category id from `g.getString("list_id")` in two places. The first is when it builds the `ItemListAdapter` in `setUpList`, where the filter starts off as false. The second is in the method that swaps `adapter.allItems` and re-applies `adapter.filterText` when the filter changes. The click listener looks up the tapped row with `adapter.items.get(i)`. That index points into the filtered subset, not `allItems`, and a null entry returns early. `g` is an unclear name for what is plainly the fragment's argument bundle. Sibling screens such as the sessions documents screen are moving to `getArguments()`. The speakers screen's click handler is moving to `adapter.getItem(position)`. So I'll do the same here rather than keep a cached reference.

I'll replace both `g` reads with `getArguments().getString("list_id")`. In the click listener I'll use `adapter.getItem(i)` so the adapter owns the mapping from position to item. I expect `getItem` to index the filtered items, as before, but I still need to check that it does and that it returns null where the old lookup did, so the null guard still fires. A test should check three things. The list loads the exhibitors for the given "list_id". Changing the filter keeps the typed search text. Tapping the i-th visible row while a search is active opens that filtered exhibitor.